Looking up a single entry by its id fails with a NullPointerException whenever the row's key column is NULL. Rows without a key are legitimate and should come back as an entry that simply has no key. The lookup must not break on such data.

EntrySelectStatement reads at most the first row of its result set. It builds an FfsDbExTypeName from the id, the trimmed name in column 2 and the trimmed key in column 3. Calling trim on a null key column throws a NullPointerException before the entry is returned, so any row whose key is NULL breaks the lookup. The table extract in FfsDbExtractTable already admits in a comment that column 3 can be null, and it has the same unguarded trim, so I am fixing both places in the same way. I read the key into a local and pass null through when it is null, otherwise the trimmed string.

I am not defaulting the key to an empty string. An empty key would look like a real value, and null already means "no key" in the non-key branch of the table extract. The name column keeps its current behaviour. I also update the comment to say that a null key now gives a null key. A test should insert a row with a NULL key and confirm that the search still finds it and that no error description comes back.